The portal's "pure" delegate-deletion command no longer fits the BPM service proxy API. The factory is now keyed by form, and deleteDelegateData takes an extra argument. Deleting a delegate entry from the portal should keep working through the mid-tier web BPM proxy, the same way the other portal commands do.

Today PureDeleteDelegateDataCmd.doCmd builds its proxy by calling BPMServiceProxyFactory.getInstance().newServiceProxy(context.getVE()). It then calls proxy.deleteDelegateData(delegateID). The factory interface now has newServiceProxy(IForm), and the view-side callers such as ShowData switch to passing the form. A service command only has a DefaultContext and a VE, not a form, so asking the shared factory is awkward here. Because the command runs in the mid tier, I construct com.vellelia.yes.mid.web.proxy.MidBPMServiceProxy directly from context.getVE(). PureAddDelegateDataCmd and PureRollbackToWorkitemCmd make the same switch, so all three stay consistent.

deleteDelegateData now takes a second argument. I pass null there, as the add command does for its new trailing argument. I still need to confirm that the proxy accepts null for that argument. The command should still return true. A test should check that deleting by delegateID removes the delegate record through the mid proxy, with null as the second argument.